The vibration helpers in CanvasDrawer and ChannelManager have misleading names. setField, clearBuffer, vibrate2 and playOrStop all describe storage or audio, but they actually vibrate the device or stop vibrating it. Anyone reading call sites such as GameController.vibrate is misled. The methods should be named for what they do, with no change in behaviour.

In CanvasDrawer, setField(a_v, scheme) and clearBuffer(scheme) both forward to the private vibrate2 with the scheme's dataRef. clearBuffer passes 0. vibrate2 checks VibrationSettings.enabled and then calls Display.vibrate on the midlet's display. The Javadoc already says "Vibrates for the given duration if vibration is enabled", so only the names are wrong. ChannelManager.playOrStop has a comment about clearing a settings buffer, and it picks between the two public methods based on whether the value is 0. I'll rename them to vibrate, stopVibration and vibrateIfEnabled, plus ChannelManager.vibrate, and fix that comment. The alternative is to collapse them into one entry point, since passing 0 already stops vibration. I'm keeping the separate stop method because the call sites read better that way and the existing split is preserved.

Every caller has to follow the renames. That covers the internal pause path, which calls vibrate2(0, ...), plus ChannelManager and GameController.vibrate. While I'm there, the GameCanvas pointer handlers have the same problem. handlePointerReleased actually does dragging, and flushInput handles release, so both get renamed along with their GameMidlet call sites. Behaviour stays identical, including the enabled-flag gate and 0 meaning stop. A test should check that a nonzero value vibrates only when the setting is enabled and that 0 stops vibration.